In the wallpaper activity, both places that load a thumbnail from `WallpaperUtils.getImageUrl` name the callback parameter `it`. That is confusing in Kotlin, where `it` normally means an implicit lambda parameter. Readers should be able to see at a glance that the value is a resolved image URL. Behaviour must not change.

Two adapter bindings in this activity each pass an anonymous `WallpaperUtils.ImageUrlCallback` to `WallpaperUtils.getImageUrl`. Both override `onUrlReady` with a parameter named `it`, then hand it to `Glide.with(holder.context).load(...)`. Inside an object expression, `it` is just an ordinary parameter name. Still, it reads like lambda shorthand and hides that the value is a URL string. Kotlin also flags a mismatch if the interface declares a different name. I'm renaming it to `url` in both overrides. Turning the callback into a lambda is not an option without knowing whether `ImageUrlCallback` is a Kotlin fun interface, so I keep the object form.

Only the parameter name and its one use in each override change. The Glide call, the decrypted and slash-normalized `videoUrl` input, and the lifecycle comment stay as they are. No caller depends on the parameter name, so nothing else needs updating. There is no new behaviour for a test to check. A build plus a quick look at both lists showing thumbnails is enough.